The view-binding classes look up child views through a helper called `ViewBindings.a`, and nobody reading them can tell what it does. The verification-code binding is one of them: it looks up its code input and six digit text views this way. Every binding across the project should call the helper by a clear, self-describing name, so the lookup code reads plainly and is easier to maintain. The bind behaviour must stay exactly as it is.

In `ViewVerificationCodeBinding`'s bind logic, each child view is fetched with `ViewBindings.a(rootView, id)`. That covers `editCode` and `txtCode1` through `txtCode6`. The result is cast to `EditText` or `TextView`, and a null result breaks out of the `missingId` block. The helper's short name gives no hint that it finds a child view by id under the root. The same name appears in the other binding classes, such as `RcOpenUpSelectDomainNameBinding`, `ActivityChainModifyBinding` and `ActivityDidRenewalCardBinding`, so I'm renaming the call to `ViewBindings.findChildViewById` everywhere at once rather than file by file. If some bindings were left on the old name, readers would wonder whether the two lookups differ.

This is a pure rename. The argument order, the casts, the null checks and the `break missingId` flow all stay the same. Some files cast and others assign without a cast, and I leave that as it is. I still need to check that `findChildViewById` exists on the `ViewBindings` class the project actually resolves, with a signature compatible with both styles. The uncast assignments probably depend on a generic return type. I also need to search every binding for any leftover `.a(` calls. A test should inflate the verification-code layout and bind it successfully. It should also confirm that a layout missing one of these ids still fails through the existing missing-view path.